The method that thins a trend series down to about five chart points is hard to read. Its locals are named as if they were an offset and a "first one", but they are really a step size and a remainder, so the sampling looks wrong at a glance. The KPI binding in onActivityCreated also has a cast that adds nothing. Tidy both up without changing what the chart or the KPI rows show.

The thinning loop divides the list size by 4 and takes the remainder. It starts at index 0 when the remainder is 0, otherwise at remainder minus one. It then moves forward by the quotient, snapping to the last index once fewer than 4 points are left, so the final point is always kept. The comment explains this in terms of a "step" and a "start", but the code calls the quotient `offset` and the remainder `firstOne`. That mismatch makes readers think the loop is buggy. I'll rename them to `step` and `remainder` so the code matches the comment. The arithmetic, the `index < size` bound and the `size - index < 4` snap stay exactly as they are. A test should still pin the indices from the comment: 1,3,5,7,9 for size 10; 0,2,4,6,7 for size 8; 0,1,2,4 for size 5. It should also check that sizes up to 4 keep taking the else path.

In onActivityCreated, the `(SocietyDetailEntity)` cast on `Parcels.unwrap` is probably redundant. unwrap is presumably generic in its return type, so the compiler can infer the type from bindKpiRows' parameter. I'll drop the cast. I still need to confirm that bindKpiRows has a single overload taking SocietyDetailEntity, because otherwise inference could become ambiguous. Nothing else in the file needs to change.